ProfileCallback serializes the profile response with a type and method whose names are unclear (k_2 and g). It also builds its log line through a string helper under an old name. Anyone reading or debugging the profile-fetch path can't tell what it does. It should use the standard Gson API and the current string helper, with identical behaviour.

Today, when `result` is non-null and valid, `response` turns it into JSON with `new k_2().g(result)`. It logs that under "GlobalClass" with the prefix "requestGetProfileResult data: ", built by `StringUtils.toBuilder` from `app.common`. It then casts to `GetProfileResponse` and stores the member id in `AppSession`. The serializer call is the same pattern the other profile handlers use, and they are all moving to `com.google.gson.Gson`. `JsonHelper` itself now builds a `GsonBuilder` with named exclusion methods. So here I use `new Gson().toJson(result)` rather than `JsonHelper.getInstance()`. That keeps the log output matching the sibling handlers, and choosing the shared instance is a separate decision.

The string helper is moving to `app.util` and `toBuilder` becomes `newBuilder`. Since this class is already in `app.util`, the import is redundant but harmless. `ScreenUtils` and `CardNumberFormatWatcher` switch too. Any remaining callers of the old name probably still need a look. The null/invalid guard, the log prefix, and the member-id assignment stay as they are. A test should pin the exact log text for a valid response, and check that an invalid or null result logs nothing.